The scan area in ScanView goes stale after a layout change. Once the offset-adjusted framing rect and preview framing rect are cached, they stay as they are until the scan area offset changes. So after a resize or rotation, the view keeps using rects worked out for the old layout. Both rects should follow the current layout, with the offset still applied.

At present getFramingRect and getPreviewFramingRect only call super when their cache field is null. They then store applyScanAreaOffset of the result. The caches are cleared only when the offset changes, and the class comment admits that a later layout change keeps returning the old rects. The cause is that the cache has no link to the input it was built from. I could also clear the caches from a layout callback. But that would depend on knowing every path by which the parent's rects change, and that still needs a look. A cheaper and more robust fix is to call super on every access and keep a copy of the rect each cache was built from. I recompute when the cache is null, when super returns null, or when the new rect differs from the stored source. I copy the source with new Rect because super may hand back the same instance it later mutates in place, and then equals would always match. A null from super still leaves the cache null, so the next call asks again. The class comment needs to be rewritten to match. A test should change the size returned by super and check that the offset rect is recomputed, and also check that a repeated equal rect returns the cached instance.